When the goddess album screen fails to load because there is no network, nothing happens: the grid stays as it is and the user gets no feedback. Show a short message saying there is no active network, so users know why the photos did not appear.

In GoddessAlbumActivity, the result callback for the goddess index request fills mAdapter through setData(mList) on success. It also has an else-if branch for result.isNetworkErr(), but that branch is empty. A network failure is silently swallowed, and the screen looks stuck or just empty. The fix is to give that branch a body. The project already has ToastUtil in com.zenraro.tools and a not_active_network string resource, so I'll call ToastUtil.showToast with mContext, that string and Toast.LENGTH_SHORT. That keeps the look and wording the same as other screens, instead of building a raw Toast or a new message. The two new imports are Toast and ToastUtil.

Other failure kinds are probably still not handled here. That stays outside this change. The pull-to-refresh state after an error may also need a look, because the toast doesn't touch it. A test should simulate a result where isNetworkErr() is true and check that the short toast with not_active_network appears and the adapter data is left unchanged.